Several screens that fetch a single, unpaged list each carry their own anonymous parser that builds an ArrayList and fills it from the response's "list" array. Examples are the prescription detail, payment list, diagnosis list and treatment-card screens. This boilerplate is repeated and easy to get subtly wrong. These screens should use the shared list-request path the project already has, so each request states only its api, its params and its model class.

In PrescriptionDetailActivity the MZ001003 request goes through RequestBuilder with a hand-written RequestParse. That parser creates an ArrayList of PrescriptionDetailModel, calls ParseUtil.parseList on json.optJSONArray("list") and returns the list. The payment, diagnosis and card screens repeat the same pattern with a different model class. The only real variables are the JSON key and the model class, so I want a builder that takes those two directly. RequestPagerBuilder already offers parseList(key, class). These endpoints are not paged, so I call disablePaging() to keep the request single-shot. Without it the builder would probably add page parameters or paging behaviour that MZ001003 doesn't expect. I still need to confirm what disablePaging() does in practice.

The record_id param stays, and the activity should still receive a List of PrescriptionDetailModel in its load callback. Once the anonymous parser is gone, the JSONObject, ArrayList, RequestBuilder and ParseUtil imports are unused and come out. The other activities change the same way. A test should confirm that a response with a "list" array yields the same models as before. It should also cover a missing "list", which previously gave an empty list via optJSONArray, and check that no paging parameters are sent.